Several method names in the ad adapters say something different from what the methods do. Every adapter overrides a method called "expired", yet the ad manager puts an ad into its reuse cache exactly when that method returns true, and the comment there speaks of reusable ads. The static accessor for a banner's view and its one-letter parameter are unclear. The goal is for each name to describe its real behaviour, with no change in runtime behaviour, so the caching logic and callbacks read correctly.

Today each adapter overrides isExpired from the base class. The ad manager logs its value and calls adCache.put(trackId, ad) when it returns true, under a comment about adding reusable ads to the cache pool. So the flag actually means "may be kept and reused", and the current name says the opposite. In this banner adapter there is also a static bannerViewOf(e) that just returns e.bannerView. The onAdClosed listener uses it to pull the view out of its parent, onAdLoadSuccess uses it for checkValidAdCaches, and the tests use it to reach the SDK view.

I'm renaming instead of flipping the meaning. Keeping a method named "expired" would mean inverting the return value in every override and every caller, which could quietly change which ads get cached. Renaming it to isReusable keeps each return value and the cache condition exactly as they are. The accessor becomes getBannerView, and its parameter becomes adapter. The timing boilerplate inside these methods stays as it is.

The rename has to happen everywhere at once. That covers the base class, every override (the reward, splash, interstitial and native loaders, plus this one), both log calls and the cache check in the ad manager, and the test call sites. The @Override annotations help, because any subclass I miss will fail to compile and won't silently stop overriding. The same pass fixes other misleading base names: reportElapsed becomes destroy (including the native loader's override and its super call), createPlaceholder becomes getStats, measureElapsedMap becomes buildExtraParams, and setNativeDate becomes setNativeData. The tests should still check that the accessor returns the view that is child 0 of the container, that closing it empties the container, that the heard callback sequence is unchanged, and that the stats fields are unchanged.